Racing several transport creators is broken. As soon as any one creator fails, the shared lifetime that every creator's transports run under is ended. A slower creator that would have won, or one that already has, loses its connection, so a closed port next to a live peer can sink the whole race. The packed string table behind this class's log and error messages is also empty. The class does not build against the relocated frame and timeout packages either. Wanted: the first ready transport survives, and the race fails with a clear error only when every creator has failed.

Today the completion handler in the race loop bumps `failedCreators` and then terminates `nestedLifetimeDefinition` on every failure, before it even checks whether all creators are done. That nested lifetime is what the creators' transports hang off. So the first creator to fail, usually the one aimed at a dead port because refusals come back fast, tears down the transports of every other creator. That includes the one that may already have delivered a ready frame. The fix is to end that lifetime only when `failed == creators.size` and `linkInfoCompletable` has actually gone exceptional. By then no creator won and every transport they made can go. A winner's lifetime must be left alone.

I could instead give each creator its own nested lifetime and end just that one on failure. But the creators already receive a lifetime from the registry, and per-attempt cleanup belongs one level down, where each transport of a creator gets its own attempt lifetime. So I am adding a helper, `onCreatorFinished`, to the companion. An attempt that ends calls it. It logs, decrements the shared counter of running attempts, fails the attempt future with a `ConnectionException` naming the address once that counter reaches zero, and always terminates that attempt's own `LifetimeDefinition`. The per-attempt runner can then report through one place without touching the registry's shared lifetime. The log line reads `registry.startedCount`, and I still need to check that the registry exposes that.

The attempt runner lives outside this class. It has to call `registerTransport` and `checkTransport` once a transport connects, so both go from private to internal. The logger moves from `ConnectionLogger.logger` to `TransportLogging.getLogger()`, which the new transport interfaces provide. The imports follow the relocated packages: `Frame`, `FrameSerializer` and `ReadyTransport` now come from `property.frames.queued`, and `ConnectionTimeouts` from `config.settings.timeouts`. I also need `LifetimeDefinition` for the helper's signature.

The two sources that feed `encryptedStrings` are empty strings right now. The chunked unpacking loop therefore has nothing to read, and every `decrypt` call that builds a log or exception message has no data behind it. I am filling in both sources with their packed contents and leaving the chunk keys, the pass keys of 121 and 21, and the 27-entry table size as they are. I will not touch the unpacking logic itself. The odd arithmetic in the `decrypt` arguments is unclear, but it is unrelated and stays put.

Edge cases to keep in mind follow. With zero creators the race should still fail rather than hang. When every creator fails, the exception must be raised before the nested lifetime ends, which is why the termination sits after `completeExceptionally` and is guarded on `isCompletedExceptionally`. A peer that accepts but never sends a ready frame has to fail through the check timeout, not by succeeding silently. In `onCreatorFinished`, the future must fail only after the last attempt, never the first. Completing an already-completed future is harmless if a winner got there first.

Tests should pin several things. A creator for a live loopback peer beats one for a closed port, and the winner's connection is still in `ConnectedStatus` afterwards, which directly covers the premature termination. No creators, two closed-port creators, and a silent peer under a shortened `checkTimeout` each end in `ConnectionException`, with the timeout restored afterwards. Two refused attempts sharing one counter leave the future pending after the first and fail it with a `ConnectionException` cause after the second.